The mine-tab tests each reach the logged-in state and the server in their own way. MineSettingsTest logs in through MineTesting and posts with MineTesting.session(), and it reads toasts and dialogs straight from Robolectric shadows. Because of that, it checks only the latest toast or dialog and depends on exact widget ids. The settings test should work like the other mine tests: set up and log in through the shared start helpers, use the session that log-in returns, and check the feedback thank-you by the dialog text shown. A screen that stacks dialogs should not break it.

MineSettingsTest has two tests. blacklistListsTheBlockedUser logs in with MineTesting.login, blocks account 10001 by posting to BLANK_JOIN_URL with MineTesting.session(), and expects BlackListActivity's list to hold one row. feedbackNeedsATextAndIsThanked checks two things. An all-blank text must show error_feedback_null, which it reads from ShadowToast.getLatestToast() through the toast view's R.id.message. A real text must show "6/200" as the length and then open a dialog whose R.id.dialog_content starts with "感谢您的反馈". Both checks depend on Robolectric shadows and on the exact view layout. The dialog check also depends on that dialog being the very latest one.

The other mine tests are moving to the same pattern. Each calls StartTesting.setUp() and then StartTesting.logIn(mobile, password), which returns a session string. Calls go through StartTesting.post with that session. Dialogs are matched with StartTesting.dialogTexts().contains(...) and no longer through ShadowDialog. I want this file to match them so there is one way to log in and one way to read UI feedback. That rules out keeping MineTesting.login/session here next to the new helpers.

In the blacklist test I keep the session that logIn returns and pass it to StartTesting.post, leaving the URL and the form values untouched. In the feedback test I only call logIn, since nothing else needs the session. For the toast I use MineTesting.toast() and compare it with the same string resource. I expect that helper to hide the message-view lookup, but I still need to confirm it returns the latest toast's text as a String. For the thank-you dialog I wait until StartTesting.dialogTexts() contains "感谢您的反馈". This drops the separate isShowing check and the startsWith check on one view. Whether this still matches depends on what dialogTexts() collects. If it holds whole dialog texts, a list contains() needs an exact match, which a thank-you line with more text after the prefix would not give. So I need to check that this still matches the real message. With those changes, ShadowToast, ShadowDialog and assertTrue are no longer imported.

The tests must still pin down the same behaviour. The settings screen's mine_blacklist click starts BlackListActivity. A block made elsewhere shows up as exactly one row. A blank feedback is refused with error_feedback_null. The counter reads "6/200" for the six-character text. A real feedback ends in the thank-you dialog. The waits for async results stay on StartTesting.waitFor.